The privacy agreement dialog no longer compiles against the rest of the privacy module. It reads the dialog's style, layout and view ids from the UI config as if they were Kotlin properties, but the config declares them as getter functions. It also reads the stored agreement URL the same way. Its log calls use single-letter Timber methods whose meaning is unclear and which do not resolve. The dialog should build again, take its style, layout and view ids from the configured UI config, and log at ordinary, readable levels. Until then the consent flow cannot ship.

The dialog keeps its behaviour mostly in onCreate, onCreateView, onViewCreated and show. In onCreate, when a saved state exists, it re-applies the params and the URL inside a with(JPrivacyAgreement) block. It then calls setStyle with STYLE_NO_TITLE and the config's style, and turns off cancelable. onCreateView inflates the config's layout, and onViewCreated looks up the title, description, list and both buttons by the config's ids. Every one of these accesses is written as property syntax, such as agreementUiConfig.style, layoutId or agreementTitleId. AgreementUiConfig is an interface that declares plain functions: getStyle(), getLayoutId(), getAgreementTitleId() and so on. DefaultAgreementUiConfig overrides those functions. Kotlin does not allow property syntax for a function declared in Kotlin, so none of these accesses resolve. The bare privacyAgreementUrl inside the with block has the same problem against JPrivacyAgreement.

The fix is to call the getters explicitly: getStyle(), getLayoutId(), the five id getters, and getPrivacyAgreementUrl(). The code also hints at another route, turning the interface members into val properties. I am not taking it, because the interface and its default implementation are already written with functions, and custom configs probably override them the same way. Calling the functions keeps that contract as it is. Inside the with block I still need to check which receiver setPrivacyAgreementParams and setPrivacyAgreementUrl bind to. The intent is that the URL comes from JPrivacyAgreement and is stored on the dialog. Outside this file, JPrivacyAgreement should build the dialog through its setters, setPrivacyAgreementParams, setPrivacyAgreementUrl and setUiEventListener, and not assign properties directly.

For logging, Timber.h, Timber.b and Timber.c do not resolve, and their intended level is unclear, so I map each one to a standard level. The "already added" guard becomes info. The "not shown because the manager is destroyed" path becomes debug. The caught exception from committing the transaction becomes Timber.e. The same mapping should apply in PrivacyAgreeManager, PrivacyProcessUtils and PrivacyAgreementUpdate so the levels stay consistent. The control flow stays the same: the early returns, commitAllowingStateLoss, and the call to onProviderAgreementShow after the try.

A test should cover several things. With DefaultAgreementUiConfig, the dialog inflates privacy_agreement_dialog, uses Theme_PrivacyAgreement, and finds all five views. A second show with the same tag does not add the dialog again. After recreation from saved state, the dialog still holds the URL from JPrivacyAgreement. A destroyed FragmentManager returns early without adding the dialog.